Some everyday interactions in the app misbehave. The decimal field rejects valid edits when you type over a selection or insert a digit in the middle of the text, because its check only fits typing at the end. Buttons and other clickable views inside the gesture frame never get the rest of a touch after it starts. Table rows can show cells in the wrong column, or keep old text when a row is reused. Picture folder preparation should cope with a folder that does not exist. All of this should work and be covered by tests on a Spanish-locale phone.

The decimal filter builds the text it checks by appending the new input to the whole of dest. That is only right when the cursor sits at the end with nothing selected. If the user selects all of "12345" and types "6", the result should be "6", but the filter checks "123456". If they type "5" at the start of "1,123", the result should be "51,123", but the filter checks "1,1235". That has too many decimals, so the filter returns "" and drops a valid keystroke. The fix is to build the text as it will really be: dest up to dstart, then source from start to end, then dest from dend on. I add two assertions that pin down both cases: a replaced selection and an insert at position 0 must return null, which means the input is accepted.

The gesture frame passes each event to every child but always returns false from dispatchTouchEvent. Because of that, the parent never sends it the later MOVE and UP events of that touch, so a clickable child sees the ACTION_DOWN and nothing after it. Taking the first child that returns true, the way a normal FrameLayout does, would break the reason for the loop, which is to let every child see the event. So I keep the loop and OR the children's results together. The frame then holds on to the touch as soon as any child takes it. The test places one clickable View in the frame and checks that dispatching a DOWN at (1,1) returns true.

For the table rows, the test builds a TableAdapter over R.layout.row with column formats "$", "/", "/". It reads the TextViews under R.id.layout1 in order. The first row is "Caña", an empty cell, and "1,50". The third view must still hold "1,50", so an empty cell must never shift later cells to the left. The second row has only one cell and reuses the first row's view. It must read "Tarta", "", "". That catches the stale text a recycled view would otherwise keep, and it also covers a row shorter than the format array. I still need to look at how TableAdapter fills and clears its views to make sure both hold. Its fix lives in that class, not here.

For the pictures, I add a call to prepararFichero on a folder under a path that probably does not exist, "sin carpeta/Platos". The test then goes on to its existing assertions on the real Platos folder. What this pins down is that a missing folder neither throws nor disturbs the folders that were already prepared. I should check what prepararFichero does with a null listing, since that is the likely failure.

The test class now needs Context, RuntimeEnvironment, MotionEvent, View, LinearLayout, TextView, the app's R class, assertTrue, List and ArrayList. I also widen the class comment to say it covers the table rows and the gesture frame as well. The runner stays Robolectric with native graphics and the es-rES qualifier, so the comma decimals are tested as they appear in real use.

In the order tests, a separate small addition inserts a second member of the Tarta group, "+ Fresa", after "+ Nata". It checks that a member goes after the last existing member of its group, not just after the group head.